The navigation route content classes in the home UI package are very hard to read. They call Compose runtime and Kotlin standard library helpers through cryptic short names such as `m_2.I()`, `composer.B(...)`, `composer.S()`, `composer.T(...)`, `rs.t_2.f(...)` and `g0_2.a`, and they extend unclear base types. Anyone tracing how the "All Courses" route builds its view model and remembers its action handler has to guess what each call does. The route code should call these APIs by their real, descriptive names, with the route's behaviour left exactly as it is.

Today `AllCoursesRouteContent` extends `rs.u_2` and implements `q_2`. Its `invoke` unpacks the back stack entry, composer and changed flags, calls `content`, and returns `g0_2.a`. In `content`, it null-checks the entry with `rs.t_2.f`. It starts a trace event if `m_2.I()` holds. It reads the "type" string from the entry's arguments and opens a group with `composer.B(-550968255)`. It resolves the view model owner and factory, then gets a `CourseViewModel` inside a nested group keyed `564614654`, closing both groups with `composer.S()`. It then remembers an `AllCoursesActionHandler` under group `1157296644`, using `composer.T(navController)` and `composer.C()`, and stores it with `composer.t(...)` when needed. Finally it calls `AllCoursesScreen` and ends the trace with `m_2.T()`. Everything works, but the names hide what these calls are.

These are the standard Compose and Kotlin entry points. `m_2.I/U/T` are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `B` and `S` are `startReplaceableGroup` and `endReplaceableGroup`. `T`, `C` and `t` are `changed`, `rememberedValue` and `updateRememberedValue`. `rs.t_2.f` is `Intrinsics.checkNotNullParameter` and `g0_2.a` is `Unit.INSTANCE`. The base type and interface are `Lambda` and `Function3`, which matches the three-argument `invoke`. I am changing names only. Every group key, the trace key `-1324878730` with its source string, and the `$changed` values passed to `b_2.c` and `AllCoursesScreen` stay the same. That keeps the slot table layout and recomposition identical.

One alternative would be to rename everything at once, including `l_2`, `a0_2`, the lifecycle `k1_2`/`n1_2`/`q1_2` types, `Composer.a.a()` and the viewmodel `a_2`/`b_2` helpers. I am leaving those for now. The calls I am renaming are the ones the sibling route classes (`HomeRouteContent`, `MyCourseRouteContent`) and `EmptyStateKt` share. Renaming them the same way everywhere keeps the files consistent and the change easy to check. The empty-marker comparison against `Composer.a.a()` and its comment stay as they are.

There are a few edge cases. The remembered handler must still be recreated only when `navController` changes or nothing has been stored yet; the `changed ||` check stays as it is. The two group ends after the view model lookup must stay paired with their two starts. `traceEventEnd` must still run only when tracing is active. I must also check that `Intrinsics` resolves in this file. EmptyStateKt adds an explicit import for it, while the sibling route classes do not, and I don't want this one to rely on something it lacks. Because other route classes and composables use the same cryptic names, they need the same renames at the same time so the package doesn't mix both styles.

A test should pin down that behaviour has not changed. Navigating to the all-courses route with a "type" argument should pass that string through to `AllCoursesScreen`. A missing arguments bundle should give null. Recomposing with the same nav controller should reuse the same `AllCoursesActionHandler` instance, while a new controller should produce a new one. Composition should finish with balanced groups and trace events, so no group or trace mismatch is reported.